In the selection (zhenxuan) home page, pressing play-all in the vinyl, 5.1, Hi-Res or song-list section puts the whole page into its loading state, hiding the other sections while one reloads. Only the section the user acted on should react, so the rest of the page stays usable.

Right now onVinylPlayAll, onFiveOnePlayAll, onHiResPlayAll and onSongListPlayAll each call showPageLoading() and then ask the presenter to load their data (loadVinylAlbums, loadFeaturedAlbums, loadZones, loadSongLists). The comment above them says each one acts for its own section, yet the first call works on the whole page, so a single section's request blanks everything. I'd rather work on the one tab than add four separate loading views, because the sections already sit as tabs at fixed positions. I'll call stopTabAt with that tab's index: 0 for vinyl, 1 for five-one, 2 for Hi-Res and 3 for song lists.

The risk is the index mapping. If the tab order ever differs from this, the wrong section gets touched, so I need to check how the tabs are built. I also need to check that the presenter's success and error callbacks set the section's state again afterwards, since nothing here does it. A test should tap play-all in each section and check two things: only the tab at the matching index changes, and the page-level loading state never shows.